The test KDoc comments still point at "Jobs 16-18" and similar numbered jobs from an outside list. A reader of the test code cannot look that list up, so the numbers mean nothing to them. Each comment should describe its behaviour on its own terms. A local variable named `factory` also misreads what it holds.

The class comment on WorkDayTest opens with "Jobs 16-18:" before the real description. The sibling SessionTest does the same on each test with "Job 1:", "Jobs 1 and 19:" and so on. Those numbers refer to a list the test code does not carry, so they are noise to a reader. I will drop the prefixes and keep the plain sentences. Where a sentence leans on the job for its context, I will say what it covers instead, as in "The login's required fields…". Other test classes probably carry the same prefixes and still need a look.

In the keyboard test, `factory` holds the result of FactoryIconActionWorkDay.getActionListWorkDay(k), which is a collection of action lists, each with a description and nested actions. It is not the factory itself. I will rename it to `actionLists` in both places it is used in the containsAll assertion. The rename changes no behaviour and adds no new assertions. The existing tests should still pass unchanged.